The screen identifiers and cached canvas fields in the midlet are named after screens the game no longer has: "settings" holds the key setup canvas, "score" holds help, "about" holds settings, and "result" holds key help. Anyone adding a menu entry or a back action has to remember this mapping, and it is easy to send the player to the wrong screen. The names used by the midlet and by every screen that navigates should match the canvases they open. Which canvas each numeric screen value opens, and how caching behaves, should not change.

Right now the midlet declares MENU_SCREEN_ID and GAME_SCREEN_ID, then SETTINGS_SCREEN_ID = 3, SCORE_SCREEN_ID = 4, RESULT_SCREEN_ID = 5 and ABOUT_SCREEN_ID = 6. The fields behind them are just as misleading: settingsCanvas is a KeySetupCanvas, scoreCanvas a HelpCanvas, aboutCanvas a SettingsCanvas, and resultCanvas a KeyHelpCanvas. The create methods build those classes, switchScreen shows them, and the release branch nulls whichever one matches. Nothing is broken at runtime. The problem is the vocabulary, which no longer describes what each screen is, so every call site has to be read against a mental translation table.

I want to rename rather than remap. Each numeric value keeps its canvas: 3 stays key setup, 4 help, 5 key help, 6 settings. The constants become KEY_SETUP_SCREEN_ID, HELP_SCREEN_ID, KEY_HELP_SCREEN_ID and SETTINGS_SCREEN_ID, and the fields, create methods, switch cases and release branches get matching names. Changing the numbers as well would gain nothing, and any code that still passes a raw integer would quietly land somewhere else. Keeping the values means the only behaviour that can change is through a caller that uses the wrong name.

That is the real hazard. SETTINGS_SCREEN_ID keeps its name but moves from 3, the key setup screen, to 6, the settings screen. A caller that still writes midlet.SETTINGS_SCREEN_ID meaning key setup will compile cleanly and open the wrong canvas. So I have to go through every caller by hand. In MenuCanvas.activateSelection, index 0 used ABOUT and now uses SETTINGS, index 1 used SETTINGS and now uses KEY_SETUP, and index 2 used SCORE and now uses HELP. I also fix its doc comment, which lists those targets. In PingPangCanvas, the back command and menu option 4 both used ABOUT_SCREEN_ID and move to SETTINGS_SCREEN_ID, and option 3 moves from RESULT to KEY_HELP. KeySetupCanvas passes a bare 1 to switchScreen. I replace that with MENU_SCREEN_ID, since a literal like that is exactly what makes renumbering risky later. Any other screen class that calls switchScreen still needs a look.

In the midlet, the key help case still returns early instead of breaking, so the calling canvas stays cached while key help is open. The comment above it still says "result screen", which probably deserves a wording check. createMenuCanvas has an empty if block on menuCanvas == null followed by an unconditional construction. I drop the empty block and keep the unconditional new MenuCanvas(this), so the menu is still rebuilt on every visit and its behaviour is unchanged. The other four create methods keep their lazy null checks.

I also need to keep the release chain in order. It compares the canvas passed in against each cached field and nulls the match. With the new names, each comparison still has to pair a field with itself, for example keyHelpCanvas with keyHelpCanvas, so that a canvas being left is actually released and a cached one is not dropped by mistake.

A test should pin down that screen values 3 to 6 still produce KeySetupCanvas, HelpCanvas, KeyHelpCanvas and SettingsCanvas respectively. It should check that menu indices 0, 1 and 2 reach settings, key setup and help, that the game's back command and menu option 4 reach settings while option 3 reaches key help, and that leaving key setup returns to the menu. It should also confirm that going to key help leaves the previous canvas cached, while the other transitions release it.